The login activity is hard to read and maintain because so many of its names say nothing. There is a public static array called `aa` and adapters called `arrayAdapterphone` and `arrayAdapterphone2`. The four countdown timer classes are `MyCount` through `MyCount4`, one method is `startGetCode2`, and locals include `judgeTwo`, `show1`, `s`, `view1` and `i`. The user-info loop also casts to `SdkMainBean` when no cast is needed. I want names that describe what each thing holds or does, and the redundant cast and import gone. Login, verification-code, tourist and ad behaviour must stay exactly the same.

This activity drives the whole login UI, and most of its state is named so vaguely that I have to trace each use to learn what it is. `aa` holds the result of `MetaUtils.getTodayAid(context)`. The only place it is read is the post-login check that calls `EventUtils.setRegister("mobile", true)` when the array is non-empty, so `todayAid` is the honest name. The two `AccountListSpinnerAdapter` fields back different screens. One feeds `username` on the main login view and the other feeds `autoUsername` on the change-account view, so I'll call them `loginAccountAdapter` and `changeAccountAdapter`. `judgeTwo` appears three times and in each place it is set when any history key contains "游客", so `hasTourist` says exactly what it means.

The countdown timers are all the same shape: `CountDownTimer` subclasses that take begin and end labels. I'll name each after the flow that starts it. `MyCount3` runs on the bind-phone verification screen, so it becomes `BindPhoneCodeCount`. `MyCount4` starts after "获取动态密码" is requested, so it becomes `PhoneLoginPassCount`. `MyCount` starts in `startGetCode` for type "2", and `MyCount2` in the mobile-code method for type "5", which is reached when the user enters a phone number to look up an account. Those become `FindPassCodeCount` and `FindAccountCodeCount`. I should still check which views each one updates to confirm the mapping. `startGetCode2` builds a `GetCodeByMobileRequest`, so `startGetCodeByMobile` distinguishes it from `startGetCode`.

In the ad-display logic, `show1` is the string written back to prefs in the form show_num/timestamp/count, and `s` is the number of whole days since the last showing. I'll name them `record` and `days`, and the `>= 1` comparison stays as it is. The onClick `i` becomes `id`, and both adapters' `view1` becomes `itemView`. In the bind-phone step I'll drop the `editText` alias and just make `phoneNumber` final.

The `SdkMainBean` cast in the loop that finds the "account" icon index looks redundant. `getUser_info().get(i)` probably already returns a type that exposes `getIcon()`, and I need to confirm that before removing the cast and its import. If the list turns out to be raw or loosely typed, removing the cast would fail to compile, and I'd rather find that out now. The loading dialog class has the same cast, the same `aa` static field and the same `show1`/`s` names in its ad logic, so I'll apply the same renames there to keep the two consistent. Its `aa` is its own static field, not a reference to the activity's.

`aa` is public static, so before renaming it I need to search for any outside reference to `PALoginActivity.aa` or the dialog's field. That includes reflection or string-based access, because a plain rename won't catch those. The timer classes are package-visible inner classes, so I should also check that nothing outside the activity instantiates them. Everything else is private or local.

Nothing here should change behaviour, so the tests are really regression checks. The tourist branch should still go to `addChangeAccountStepTwo()` when a history key contains "游客" and to `addTouristLoginMainView()` otherwise. Each countdown should still be 30000 ms with 1000 ms ticks and the same labels. The ad record should keep the same format and the same day-based reset. Both account dropdowns should still refresh after an account is deleted, and the login dropdown after one is added. A full compile of the module is the main guard against any reference I missed.